The location-based read list methods take two coordinate strings named only W and J, which gives callers no hint which value is latitude and which is longitude. The parameters need names that say what they mean, with no change to what gets sent to the server.

Today `getAreaData(String W, String J)` passes both strings unchanged to `NetManager.getAreaReadListData`. On success it hands the whole list to `getListDataSuc`, even when the list is empty. The single-letter names are unclear, and the doc comment repeats them. The same pair runs through the find and building-list presenters, the `NetManager` wrappers and the Retrofit interface, so I rename them to latitude and longitude along that whole chain.

The Retrofit `@Query("W")` and `@Query("J")` keys must stay as they are, because the server expects them. Only the Java parameter names change. I keep the argument order exactly the same, first value to W and second to J, so no caller has to change its call. The contract interface for this presenter probably names the parameters too and still needs a look. A test should check that the first argument reaches the request as W, the second as J, and that an empty list still reaches the view.